Every method in this history-list class begins with a guard that compares `opaque` with itself and, inside, assigns `opaque` to a local `int value` that nothing ever reads. The condition can never be true, so the local is dead code. It produces unused-variable warnings and makes each method harder to read. The local should go from every method in the class, and the compiled behaviour must stay exactly the same: saving, loading, listing, checking and deleting history entries all work as they do now. Other files are being tidied the same way.

In each method here — `commandAction`, `getInstance`, `contains`, `saveEntries`, `loadRecord`, `decodeString`, `deleteStore`, `showEntries`, `initStrings`, `initNumbers` and `loadEntries` — the first statement is `if (opaque != opaque)`, and the body declares `int value = opaque` and nothing else. Because `opaque` is an int, the comparison is always false, so the body never runs. Even if it did run, `value` goes out of scope right away without being read. The declaration has no effect on what the code does. Its only cost is compiler and IDE noise, plus a reader who stops to wonder whether `value` matters.

I'm only removing the unused declaration inside each guard. The guard stays, now with an empty body. I could remove the whole `if`, but I'd rather keep this step as narrow as possible, because `opaque` may be referenced or expected elsewhere, and that still needs a look before anything else about it is dropped. An empty `if` on a side-effect-free comparison is behaviour-neutral, just like the current one. Reading `opaque` has no side effects here, so removing one of its reads changes nothing. I'll also check that no method ever declared another `value` that this one was shadowing. The same local appears in all eleven methods, and I want every one of them handled so none is left behind.

The rest of each method body stays untouched. That includes the record-store calls, the string decoding over `data.length - 2`, the packing of `numberData`, and the join on "-" in `loadEntries`. A test should pin down that round trip: save entries, read them back with `loadEntries`, check `contains` for a known name, and confirm `deleteStore` empties the list. The class should also compile without unused-local warnings.